AutoScrollTextView starts scrolling too fast after its data is set more than once. Each call queues another tick, so the lines switch at a multiplied rate. Ticks also keep arriving after the view has left the screen. The text colour is also set through an unclear helper. The view should keep one steady rhythm however often its data is refreshed, and go quiet once it is detached.

Right now setData stores the list and sends message 1 to the main-looper handler with a 1000 ms delay. The existing comment says it plainly: every call posts another message, so two calls queue two. The handler's tick probably shows the next line and posts itself again, so each extra message is its own self-renewing chain. That means repeated setData calls stack up chains that never merge. I'll call handler.removeMessages(1) before posting, so there is only ever one pending tick. A guard flag is the other option, but it would miss a stale message sitting in the queue.

The same chain outlives the view, so I'll override onDetachedFromWindow and remove message 1 there too. That stops the loop and probably keeps the handler from holding the view alive. One edge case: after re-attachment nothing restarts the ticks until setData is called again. That needs a look. For the colour I'll use ContextCompat.getColor in TextViewFactory. A test should check that two setData calls leave one pending message and that detaching leaves none.